When editing a parcel that was saved as insured with a remark, clearing the insured amount and the remark and then saving does not take effect. The parcel stays insured with its old amount and the old remark. Emptied fields should save as uninsured with an empty remark, so the user's edit is honoured.

The save handler in ExpressInfoActivity writes to an expressInfo that is probably seeded from the incoming KEY_EXPRESSINFO extra. It only sets values when a field is non-empty. For the remark, setSendRemark is called only when the text is not empty. For insurance in the electronic waybill path, setSecure("1") and setSecureValue are called only when an insured amount is entered, and nothing resets them otherwise. Any value left over from the bean passed in therefore survives a cleared field.

The fix is to write the cleared state explicitly. An empty remark stores the empty string rather than null. An empty insured amount sets secure to "0" and the secure value to null. I am keeping the existing branch structure instead of reworking the validation block. A test should open the activity with an insured bean (secure "1", value "500", remark "Fragile"), clear both fields, and save. The result intent should then carry "0", a null secure value, and "".